The school-concern screens have accumulated misspelled and meaningless identifiers, which makes the code hard to read and easy to misread. Examples are a school id field spelled "schooldId", a search method called "searcherSchool", a search text field named "textEdittext", and a grid-tag image variable called "tagImag" whose name says nothing about its role. The same names recur across several activities that share this logic. The goal is clear, correctly spelled names that describe each value's purpose, applied consistently across those screens. Behaviour must not change at all. This is purely a readability cleanup.

In NoConcernSchoolActivity the grid click handler does two things. First, it toggles a checkmark image. It takes the grid's tag, which holds the mark image of the previously selected cell, and hides it. Then it reads the school id and name from `school` and, when a search keyword has been stored, also from `list`, and passes them to `setSaveMyInfo`. The search button stores the edit text's contents and calls the search method. None of this is wrong, but the names get in the way. "schooldId" is a typo, "searcherSchool" is awkward, "textEdittext" describes the widget rather than the meaning, and "tagImag" hides the fact that it is the last selected cell's mark.

I'm choosing a pure rename over restructuring. The click handler has things I could be tempted to touch. The `school` branch and the `searchKeyword` branch can both fire and call `setSaveMyInfo` twice. Also, `searchKeyword` is only null until the first search, after which it is never cleared. But changing that alters behaviour, and this task is readability only, so I'll leave the control flow exactly as it is. The new names are `schoolId`, `searchKeyword`, `searchSchool`, and `lastMark`. `lastMark` says what the tag image actually is: the mark on the last selected cell.

These names are all private or local, so the rename is self-contained per file. However, the same misspellings recur in sibling activities. SchoolConcernActivity has `schooldId`, `searcherSchool`, and `tagImag`. ConcernSchoolActivity has `tagImag`. RegisterOne has `searcherSchool`. These should be renamed in the same pass so the naming stays consistent. Other similar typos in nearby screens, such as `cllectIv` in NewsDetailActivity and `sldingAdapter` in HomeMenuFragment, are worth fixing alongside. Layout resource ids such as `cllect_iv` are a different matter. Renaming those would mean editing XML, so I keep them. Because `schoolname` is public static, it may be referenced elsewhere, and I won't rename it.

There's no behaviour to test beyond compilation. A build confirms no references were missed. A quick manual check would help too: tap a cell, confirm the previous mark hides and the dialog opens, and confirm search still sends the typed keyword.